On the GIF detail screen, choosing save before the GIF is loaded starts a download that keeps running if the user leaves. When it finishes, it can act on a screen that is already closed, and the progress dialog can be left attached to a dead window. A download should end when the screen closes, and its dialog should go with it.

When the save action runs and imageBytes is still null, GifDetailActivity starts a GifDownloadTask with a bare execute() and keeps no reference to it. So nothing can stop it when the activity goes away. The task probably shows progressDialog while it runs and then saves or touches UI in its completion callback. That callback can then fire on a destroyed activity, and a dialog still showing leaks its window. I'll keep the returned AsyncTask in a downloadTask field, which means changing the call to an assignment. I'll add an onDestroy that cancels the task with interruption allowed and dismisses progressDialog if it exists. Both need null checks, since the user may never have tapped save.

A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the completion code should not run. Whether the task's doInBackground handles interruption cleanly still needs a look. The other detail screens share this pattern and get the same fix. A test should destroy the activity mid-download and check that no save happens and no leaked-window error appears.